Every place that looks up a view by its resource name through the FFCSUtils.findView helper has to cast the result to the widget type it expects, such as TextView, ImageView, LinearLayout or Button. This happens across the adapters, dialogs and activities. The casts repeat information the assignment already states and clutter every view setup. The lookup should give back the expected widget type directly, so call sites read cleanly, while behaviour at runtime stays the same.

Right now findView probably returns a plain View. Each caller, such as the ViewHolder constructor in FeedbackRecordAdapter and the header image loop that resolves ffcs_feedback_img%d, casts the result explicitly. The cast carries no extra safety, since a mismatch already fails only at runtime. It is pure noise repeated in dozens of places.

I want findView's return type to be a type parameter bounded by View, inferred from the assignment target. Then the explicit casts can be dropped everywhere. There are two other options. One is a family of typed helpers like findTextView, which multiplies API surface for no gain. The other is leaving the casts in place. The generic form is the one the call sites already imply. The overloads taking a View root and taking an Activity both need the same treatment, since both kinds of caller exist, in the adapters and in ImgPreviewActivity and CustomerServiceActivity.

Edge cases: the compiler inserts the cast at the assignment, so a wrong widget type still throws ClassCastException, at the same point as before. Where the result is used without an assignment, as in the chained setOnTouchListener call in CustomerServiceActivity, inference falls back to the View bound, which still compiles. A name with no matching view behaves however findView already handles it. Making the helper generic doesn't change that, and the image loop still depends on the header layout having one view per index. Every cast call site across the module should be cleaned up together. A test should confirm that lookups by name return correctly typed widgets and that asking for the wrong type still fails with ClassCastException.